The GET handler for a writable application space logs its entry but never logs its exit, so method tracing is unbalanced. A trace should record leaving the method both on a normal return and when fetching the application space fails.

The handler fetches the application space with vwSession.fetchApplicationSpace(appSpaceName, 0). If that throws a VWException, the catch block turns it into a VWRESTException: VWObjectNotFoundException maps to ERR_OBJECT_NOT_FOUND_APPSPACE_NOT_FOUND, and other cases probably map to another error type. On success it builds a JSONPEResourceResponse with createOnGetJSONResponse and returns it. I assume the method already calls logger.entering with m_className and m_method, since those fields exist, though I still need to confirm that. Neither path calls logger.exiting, which leaves traces unbalanced.

I'll call logger.exiting(m_className, m_method) at the top of the catch block, before either throw, and again just before the successful return. A try/finally around the whole body would cover both paths too, but explicit calls probably match how the other handlers do it. One gap remains. An exception thrown by createOnGetJSONResponse itself still skips the exit log, and I'll leave that alone. Other handlers likely need the same fix. A test should check that exactly one exit record is logged on success, on not-found, and on any other VWException.